Each variant of the switch-based serializer provider gets its serializer through a helper accessor on some owning class, such as `statusSerializer()`, `createSerializer()` or `serializerDescriptor()`. The names do not say which type is actually serialized, so nobody can tell whether a variant index hands back the right serializer for its field.

A mismatch produces no error, only wrong encoding or decoding. I want every serializer variant to resolve plainly to the serializer of the type it handles. List-valued fields should get a list serializer of their element type. The non-serializer variants should behave exactly as today.

Today `SwitchFactory` switches on `this.variant`. Most cases return a serializer by calling a static helper on a class, for example `AutofillHealthStatusRequest.statusSerializer()`, `AutofillTutorial.stepsSerializer()` or `B5xInstallationAndConnectionState.stateSerializer()`. A few cases do something else. Cases 6, 7 and 12 build a fresh state through `Scaffold3.createState(Boolean.FALSE)`, case 13 returns `Unit.INSTANCE`, and case 27 touches `BackportedFixQuirk.a` before returning a new `EmptyValueFactory`. Cases 2 and 3 build a colour and an `ObjectSerializer`. The default branch is reached for any remaining value.

The trouble is that each helper is named after the class that owns the field, not the type being serialized. Reading `AutofillSuggestionEvent.statusSerializer()`, I cannot see that it should be the serializer for `AutofillSuggestionStatus`. The sibling factories have a comment that says it plainly: the wrong serializer at an index gives no error.

The fix is to name the serialized type directly. For classes and enums I call `Companion.serializer()`. For singleton objects such as `AutofillSuggestionRecorded`, `B5RegisterComponents` and `B5XNotifyUserInteraction.Closed` I call `INSTANCE.serializer()`. List fields get a `kotlinx.serialization.internal.ArrayListSerializer` wrapped around the element's serializer. Variant 11 wraps `AutofillTutorialStep` this way, and variant 28 wraps `StyledText`.

Some of the real types live in `com.tormenia.android.core.generated`, including `DefaultBrowser`, `Category`, `SignInFlow`, `SLSState` and `DeviceTrustExtensionState`. For those I write the fully qualified name. Short names like `Category` are likely to clash, and this keeps the import block untouched.

I could keep the helpers and only rename them. That still adds an indirection whose body has to be trusted. Pointing straight at the type's own serializer makes each case readable on its own line.

Some edge cases need care:
- `AutofillItemWrapper` used `polymorphicSerializer()`. I still need to check that its companion serializer is the sealed/polymorphic one, so behaviour does not change.
- Variants 8 and 10 now both resolve to `AutofillSuggestionStatus`. That duplication is expected, since two fields share the type.
- Cases 17, 22, 25 and 26 move from helpers on `AutofillUpdateForChromeRequest.MarkAsShown`, `B5SignInComponents` and `B5xInstallationAndConnectionState` to different named types. I need to confirm those are the field types the helpers actually returned.
- The non-serializer cases stay untouched. 6, 7 and 12 must keep yielding separate state objects, and 27 must still force `BackportedFixQuirk` to initialize.
- Case order stays fixed, because the indices are the contract with the callers.

The same rewrite belongs in the sibling providers, `ObjectFactory`, `TypedValueSupplier` and `GeneratedAccessFactory`, and probably in other factories built the same way. I can drop the old helper accessors only after a search shows nothing else calls them.

A test should walk every variant index and check the descriptor's serial name against the expected type. For list variants it should check that the descriptor is a list and that its element is the expected type. It should also check three things about the non-serializer cases:
- variants 6, 7 and 12 return distinct instances;
- variant 13 returns `Unit`;
- variant 27 returns an `EmptyValueFactory`.

A round-trip encode and decode for a few of the types, such as the sealed `AutofillItemWrapper`, would catch a polymorphic mismatch.